The spinner adapter that feeds the country spinners in the settings and checkout details screens has been moved toward Kotlin property style. Its callers still use Java-style setter calls for the date-spinner flag. Those call sites should use the Kotlin form so the code stays consistent and idiomatic.

Right now createCountrySpinner builds a SpinnerAdapter over countries, sets the dropdown resource, and calls setDateSpinner(false) before attaching the adapter to countrySpinner. CheckoutDetailsActivity does the same for spinnerCountry. The adapter is probably converted to Kotlin, or its flag is now exposed as a property named isDateSpinner. Once that happens, the setter-call form no longer reads naturally. It may also stop compiling, depending on how the property is declared. So each caller should assign isDateSpinner = false instead.

The behaviour should not change, because both forms set the same flag to false. I still need to confirm that the adapter really exposes isDateSpinner as a mutable property. I also need to search for other setDateSpinner callers, since it is probably used with true for date pickers elsewhere. A quick check should confirm the country spinners still show country items rather than date formatting.